PhysicalAddressInteractorImpl cannot be provided by the dependency-injection graph today. It has no injectable constructor, and its two profile remotes are plain lateinit fields. Some other code has to assign both remotes by hand before getProvinces, getCities or setPhysicalAddress runs. If it does not, those calls crash with UninitializedPropertyAccessException. The interactor should come from the graph with both remotes already filled in, like the presenters and managers being moved onto injection.

Right now the interactor is built with a bare no-arg constructor. myProfileRemote and myProfileV2RemoteImpl are lateinit, and their comment already warns that they must be assigned before getProvinces, getCities or setPhysicalAddress, or access throws UninitializedPropertyAccessException. Whoever builds the interactor carries that ordering duty, and nothing enforces it. I want the DI container to take it over. I give the class an injectable no-arg constructor and mark both remote fields for field injection, importing javax.inject.Inject. The other alternative is moving the remotes into constructor parameters. That would also remove the lateinit risk, but every existing caller using the no-arg constructor would have to change. Field injection keeps that constructor's shape and matches what the neighbouring presenters are doing.

The listener lateinits, such as provincesListener, stay as they are. They are set per call, not by the graph. MyProfileRemoteImpl and MyProfileV2RemoteImpl still need a look to confirm they are providable. Any call site that constructs this interactor and assigns the remotes manually should probably move to injection. A test should obtain the interactor from the graph and check that calling getProvinces does not throw UninitializedPropertyAccessException.